The projectile-firing code in TAFTRClickProcedure copies the shooter into a local `_shootFrom` alias and reads everything through it, while the clicked entity is used directly. This pointless indirection hides which entity supplies which value and makes the aiming logic harder to follow. It should be removed across the click procedures, with the grenade's spawn point, aim, speed and spread left exactly as they are.

Right now the block that fires the HormonalGrenadeEntity declares `class_1297 _shootFrom = sourceentity` and then reads the level, the spawn position (x, eye height minus 0.9, z) and the vertical look component through that alias. The horizontal components come from `entity.method_5720()`, the clicked entity. The alias is never reassigned and only points at `sourceentity`, so it adds nothing except a second name for the shooter next to `entity`. That makes the line mixing the two look-vector sources harder to check. Inlining `sourceentity` makes it obvious that vertical aim follows the shooter and horizontal aim follows the clicked entity, which matches the existing comment.

I'll replace each `_shootFrom` use with `sourceentity` and keep every constant the same: speed 6, spread 2, the 0.9 offset, pierce level 2 and the client-side check on `method_8608`. Because the alias was a plain local copy, behaviour can't change. The same kind of alias appears in HGLR, HPR, HSPGR and MBHRR (`_shootFrom`, `shootFrom`, `shooter`, `_ent`), and I'll inline it in each. In MBHRR the `shooter` local sits inside a delayed tick callback. It captures the same `entity` that the callback already uses for `getArrow`, so inlining it is fine there too. A test could check that the grenade spawns 0.9 below the shooter's eye, and that its velocity takes x and z from the clicked entity's look vector and y from the shooter's.